When the device is offline, a new entry saved from the new-entry screen does not appear on the timeline after returning to it. Saving while offline should still show the entry on the timeline right away, since no sync will refresh it.

Today NewEntryDialogFragment dismisses itself and then calls its own startActivityForResult with REQUEST_CODE_ENTRY. The result of the entry screen is therefore routed back to that fragment, which is already removed, and not to the timeline. When the device is online, a sync probably reloads the timeline anyway, so the new entry shows up and the lost result goes unnoticed. Offline nothing reloads, and the entry stays missing. The fix is to start the entry activity from getActivity(), so TimelineActivity receives the REQUEST_CODE_ENTRY result and refreshes. Handling the result inside the fragment would not work, because the fragment is gone by then. Forwarding the result from the fragment adds indirection for the same outcome.

The test needs to pin down the offline case. It sets the active network info to null through the ConnectivityManager shadow. Then it opens a new service entry, enters a cost of 20, saves with RESULT_OK, and expects a row reading "20 Service" on the timeline.